The toolbar binding type is referred to as ConfigObservable in some fragments and activities and as ToolbarActionBinding in others. That name says nothing about what the type is. Callers should instead use a single clear name for the toolbar layout binding, so the code reads consistently.

WithdrawFragment overrides viewModel with the type ConfigObservable? and simply returns null. Several other places carry that same type: OffersFragment, InviteFriendFragment, HomeActivity, ContactUsFragment, ToolBarBaseActivity's toolbarBinding and getConfigObservable, and attachToolbarListener. HomeFragment calls the toolbar binding ToolbarActionBinding. In ToolBarBaseActivity the object is handled as the toolbar layout's binding. I am renaming the type to LayoutToolbarBinding everywhere, because it describes the object better than either current name. A typealias would leave two names in play, which is the confusion I want to remove.

For WithdrawFragment the change is only the import and the override's declared type. The getter still returns null, so behaviour does not change. The override has to match its base class, so the base declaration probably changes in step, and I still need to check that. Other renames happen alongside this one, such as the row avatar binding and the image loader in ProfileFragment. A successful compile of all overriders is the main check. A test could confirm that viewModel still returns null here.